On the new-house detail screen, the field bound to the map-address text view (`R.id.tv_map_address`) is called `tvHouseAddress2`. The name says nothing about what it shows, and it reads like a duplicate of the house-address field. Renaming it to match its view id and its role would make the map section easier to follow and would avoid mixing it up with other address fields.

Right now `NewHouseDetailActivity` declares `@Bind(R.id.tv_map_address) TextView tvHouseAddress2`. When the detail data loads, it sets that view to "楼盘地址：" plus `bean.getHouseaddress()` and then calls `changeCamera()`. The view binder looks up `R.id.tv_map_address`, assigns it to `target.tvHouseAddress2` with the descriptor "field 'tvHouseAddress2'", and nulls it out again in unbind. I'll rename it `tvMapAddress`. That follows the pattern already used for the neighbouring `mapAddress` MapView, which is named after its id.

This is a pure rename. The binder has to change together with the field, because it assigns the field by name. That means the assignment after the cast and the unbind reset both change, or compilation breaks. The view id and the text being set stay the same. I still need to search the project for any other reference to `tvHouseAddress2`. A manual check is enough: open the screen and confirm the address label under the map still fills in.